A number of names in the bus map code are misspelled or misleading, and that makes the code harder to read and search. In the map screen the dialog-title local is spelled "promt" and the panel flag is "isShowPanleFirst". The application's city lookups are called getCurrentCity, getCurrentCityAreCode and getCurrentCityName, although they search the city list by a given key rather than return the current city. Other names are also off, such as "mLocationLatng" and a "getDistance" parameter. Clean up these names so they read correctly and say what they do, with no change in behaviour.

In the map fragment, showList builds an AlertDialog whose title comes from a local named "promt". The title is one of two Chinese messages, depending on whether msg is empty. When an item is picked, the handler walks the CityRsp list, matches the name and calls MobileBusApplication.getContext().getCurrentCity(code). It then posts a MessageEvent(1, r). The same lookup appears in a second item handler further down. The field isShowPanleFirst starts true and is set back to true on each station pick. The WHAT_UPDATE_SLIDING_VIEW case checks it once, clears it and anchors the sliding panel.

None of this is broken. The problem is the names. "promt" and "Panle" are typos. getCurrentCity(code) suggests a getter for the user's city, but in the application class it loops over getCityData() looking for a match, and the fragment even discards the result. Renaming the lookups to getCityByCode, getCityByAreaCode and getCityByName states what they do. For the fragment, I considered a wider cleanup, for example dropping the discarded call. That would be a behavioural change, though, and a rename pass should stay mechanical. So I keep the call and only change its name.

The application-class methods are public, so every caller has to follow the rename. Here that means both item handlers in showList. Other callers, such as the map control view, probably use getCityByAreaCode or getCityByName and still need a look. In that view I am also fixing mLocationLatng, the latng parameters of moveToCenter and the getDistance parameter of isMoreThanDistance, along with its Javadoc. The getter getLocationLatlng keeps its public name to avoid touching more callers. In the web view activity, onFail's parameters become code and msg. Private fields and locals carry no outside risk. The Chinese strings stay byte-for-byte the same.

A test cannot see a rename. What matters is that the project still compiles and the behaviour holds. Picking a city from the list should still post MessageEvent(1, r). The first list load after a station pick should still anchor the panel, and later refreshes should leave its state alone.